PlaylistFragment no longer compiles against the reworked shared application state. It still opens the playlist screen through the old PlaylistSongFragment class and reads the old names for the per-playlist song cache and the current play queue. Tapping a playlist must open its song list again, and deleting the playlist that is playing must still be detected, so playback stops cleanly.

MainApplication now holds the play queue in songList and hands out the per-playlist cache through getPlaylistSongsMap(). Its comment names PlaylistFragment2 as the screen that shows a playlist's songs, through the static playlistSongs. PlaylistFragment still calls getPlaylistSongMap(), compares against currentSongList, and builds a PlaylistSongFragment, so it needs to move to the new names. RecentFragment and PlayerDatabaseUtils are being moved the same way. In the click handler I keep setting selectedPlaylistId before creating the fragment, because the new screen reads that static field. I build a PlaylistFragment2 but leave the back-stack tag string "PlaylistSongFragment" as it is. Other code may look the fragment up by that tag, which still needs a check. The comment naming the reader gets updated too.

The delete path depends on reference identity. The getters return the cached objects themselves, and a list tap makes the shown list the queue. So comparing the removed playlist's list to songList with == is still the right test. The list is fetched before it is removed from the map, and the null check on the map stays. A test should delete the currently playing playlist and check that songListRemoved is set. It should also confirm that deleting a playlist that is not playing leaves the flag alone.